When a user leaves the ranking screen while a ranking request is still in flight, the late success or failure answer still tries to update the departed people-ranking view. These late answers should be ignored quietly so the app keeps running normally.

Right now onResultRankingPeopleDataSuccess and onResultRankingPeopleDataFail start working on the view straight away. The first thing they do is check mSrlDebugSystemRankingPeople.isRefreshing() and stop the spinner, and then they go on to the rest of the update. Nothing checks whether the fragment is still attached. If the user backs out of the ranking activity before the request finishes, the callback arrives on a fragment that is no longer attached. The view work that follows, probably including anything that needs a context, can then fail. The simplest fix is an early return guarded by isAdded() at the top of both callbacks. Cancelling the request when the user leaves would be heavier, and it depends on presenter or network code that I would still need to look at.

The project child fragment has the same pattern in onResultRankingProjectListSuccess and onResultRankingProjectListFail, so it gets the same guard. A test should sign in and open the rankings, then grab both fragments and go back. It should assert that the activity is destroyed, then call all four callbacks with sample data and with a failure message, and expect no crash.